The room rating screen's view contract uses misleading names. `showLoader` installs the rating bar listeners, `hideLoader` flags a missing rating, `setLocalizationService` builds the reservation texts, and `setCompanyLogo` sets the home indicator. The methods should be named for what they actually do, so readers stop needing comments to explain them.

Right now `onActivityCreated` in the presenter calls `setLocalizationService`, `showLoader` and `setCompanyLogo`. A comment has to explain that `showLoader` installs the rating bar listeners. In `onSubmitClick`, a rating of 0 calls `hideLoader`, which really borders the bar in red and shows `roomNameText`. None of these names match the behaviour, so the `showLoader` and `hideLoader` call sites lean on comments. I'm renaming them to `showReservationTexts`, `setupRatingBar`, `showRatingMissing` and `setHomeIndicator`. The loader comment can go. The comment about arguments needing to be read first stays, because it is still true.

This is a pure rename with no change in behaviour. The `RoomRatingView` interface and `RoomRatingActivity` have to be updated together with the presenter, and the activity's stale comment goes too. Any tests or mocks that verify the old method names probably need updating as well. A presenter test should check that a 0 rating calls `showRatingMissing` and not `sendRating`, and that `onActivityCreated` calls the three setup methods.